After a crash, the code that hands the bike's state to the wreck is hard to follow and hard to trust. The wreck body's accessors use names that don't match what they do, so the handoff reads as if the wreck were placed at its velocity. The names should say what each call does.

Right now the crash handoff copies the bike's velocity and spin. It sets the wreck's orientation from the chassis, then calls setVelocityAt with the bike's position and placeAt with velocity and spin. The camera then follows the wreck through getJoint. In the body class, getJoint returns the orientation matrix, and setVelocityAt actually computes a point. The underlying field names are crossed too. Its immobility check tests the position rather than the velocity, and gravity is written into angularVelocity instead of force. I'll rename the methods and fields to orientation, position, velocity and force. I'm choosing that over adding comments to the old names, because comments would leave every call site reading wrong.

This file only needs its call sites updated. SpeedDisplay's orientation lookup changes the same way, and any other callers still need a look. The order has to stay as it is: orientation is set before position, because setting the position offsets the point by half the height along the body's z axis. A test should check that after a crash the wreck sits at the bike's position plus that offset, and moves with the bike's velocity and spin. A body with mass 2 should get a force of (0, 0, -20). A body whose velocity is zero should stop stepping.